The enemy actor classes, Hopper among them, don't follow one naming scheme for the hooks the game loop and the Actor base class call. Each has its own names for the mode setter, the horizontal and vertical speed getters, frame choice, hit handling, block contact, the walk and idle updates, and the timer type. Because of this, these classes can't be read or changed as one family, and a hook with the wrong name may never be called. Every actor should use the same names as the base class and the shared timer, with no change in behaviour.

Hopper extends Actor and overrides a set of per-tick hooks. It declares setMode, getVelocity, getOffset, getCollisionType, onHurt, updateAnimation, onPress, updateState and updateWaiting. It calls changeState and uses a Cooldown with isReady. The names in Skipper differ from those in ChaserActor and ButtonActor, even where the bodies are nearly the same. Skipper and ButtonActor have the same mode-5 switch in their setter, and Skipper and ChaserActor have the same hit rule. The base class and the scene code that drive these hooks need one set of names. When a subclass picks its own name, it is not an override at all. The base dispatch never reaches it, and the actor just sits there without any error.

I'm renaming each method in Hopper to the name the base class uses and leaving the bodies as they are. setMode becomes setState2, and the super call inside it changes to match. getVelocity and getOffset become getVelocityX and getVelocityY, which says better what they return: 5 or -5 in mode 1, and the raw velocityY. getCollisionType becomes pickFrame, onHurt becomes onHit, updateAnimation becomes updateAnim, onPress becomes stopOnBlock, updateState becomes walk and updateWaiting becomes onIdle. The internal calls change with them: changeState becomes setState, and the calls to the mode setter and to getVelocity use the new names. The delay field becomes a Timer built with the same 50, and it is checked with tick instead of isReady.

Hopper's restart only called resetSprite, so I'm dropping it. The base class probably does the same reset itself. I still need to check that the base class really resets the sprite on restart, or Hopper will come back mid-animation. I could keep thin wrappers under the old names that forward to the new ones, but then every class would carry two names for each hook. That is the same confusion this change is meant to fix. A single rename is cleaner, and the compiler will catch any caller I miss.

The other actors need the same treatment so the whole family agrees. In Skipper, checkTimer becomes onLand. In ChaserActor, chase becomes onIdle and anchorY becomes velocityY. ButtonActor's visibility setter becomes setEnabled. Cooldown gives way to Timer everywhere, and every call site in the scene and world code that uses the old names needs updating too. This is also where a mistake could slip through without a compile error. A hook renamed to a name the base doesn't declare just becomes an unused method. So after the rename I'll check that each one lines up with a base declaration. All of these methods are final, so there is no deeper subclass that could hide a mismatch.

A few details need care. setState2 has to keep its early return when the mode doesn't change, or mode 5 would set direction 4 again on every call. In onIdle, the firstTick branch must still run before the state-2 timer check. updateAnim must still move to mode 3 only on the last tick of the last frame. walk still sets state 2 and mode 0 when the probe under the leading foot finds tile type 4, 3 or 1. Some comments in Hopper still use the old hook names and should be updated so they don't point at methods that no longer exist.

A test should confirm that behaviour is the same after the rename. In mode 1, getVelocityX should return 5 facing right and -5 otherwise, and pickFrame should always return 1. onHit should be ignored outside mode 1. Calling setState2(5) should set direction 4 and should do nothing when the mode is already 5. In state 2, the actor should move to state 3 and mode 1 only after the timer fires and fewer than two mobs remain. Above all, the test should drive Hopper through the base-class loop and check that each renamed hook is actually called.